The fragment base classes now use one set of lifecycle hook names, and ChoiceListFragment no longer matches them. Its overrides of the single-argument onViewCreated, initData and setUserVisible, and the @Override on isLazy, refer to hooks that probably no longer exist, so the module fails to build. The fragment should build against the current BaseFragment2. Its behaviour should stay the same: read its arguments when the view is set up, load the stock list lazily, and refresh when it becomes visible.

Today ChoiceListFragment sets itself up in a single-argument onViewCreated. That method calls super, then observeViewModel(), then reads the arguments bundle. initData calls initStockList(). setUserVisible(hidden) reloads the list when hidden is false, rereads the display flags from preferences with 0 as default, and resets the sort. isLazy is marked @Override. The sibling fragments are moving to initView, lazyLoadData and plain onCreate. Some, like RiseLimitPlateFragment and AnalysisChoiceFragment, simply drop @Override from flag methods, which suggests the base class no longer declares them. So these overrides are probably now compile errors.

I will match the names the other BaseFragment2 subclasses use. Setup moves into initView, keeping observeViewModel() first so the view model exists before the arguments are read. initStockList() moves into lazyLoadData. The visibility handler becomes the framework's onHiddenChanged, which calls super and keeps the same hidden-false branch. I will keep isLazy as a plain method rather than delete it, as the other files do, though whether anything still calls it needs a look. The javadoc on newInstance and the comment in onResume should name initView, because onResume relies on viewModel having been created there.

There is one semantic risk. onHiddenChanged fires only on show/hide transactions, so if this fragment sits in a pager, the old setUserVisible refresh may not map one-to-one; its host needs checking. A test should check three things: the arguments passed to newInstance are in effect after initView, lazyLoadData triggers initStockList, and onHiddenChanged(false) reloads the list and resets the sort while onHiddenChanged(true) does not.